The order pay helper tests include a case claiming that an unpaid answer from the Alipay cashier should show the "payment failed" toast and open nothing. That expectation is no longer one we want to hold the helper to, so the suite should stop asserting it.

The test unpaidAnswerSaysThePaymentFailed drives payOrder with ALIPAY_CASHIER. It then asserts two things: the latest toast equals the pay_task_fail string, and shadowOf(page).getNextStartedActivity() is null. An unpaid answer probably does not mean the payment failed. It may just mean the user has not finished paying. Pinning a failure toast for it locks in a message we do not want users to see. I do not want to rewrite the test to assert some other toast, because the right outcome for this case is not settled yet. So I am dropping the test rather than guessing at replacement behavior.

With the test gone, assertNull has no other use, so its static import goes too. The shared payOrder helper and its startPay call stay as they are, because the remaining tests still rely on them. Whether OrderPayHelper itself should change how it reacts to an unpaid answer still needs a separate look.